The location-permission code in the studios screen calls RxPermissions through single-letter members (a, d, b, c), so nobody can tell what is being checked. The screen decides whether to show the map hint, requests the permission and reacts to grant or denial from these calls. I want the calls written with the library's readable public API, with the same behaviour, so the permission flow can be reviewed and maintained.

Right now render sets showMap from RxPermissions(this).a(ACCESS_FINE_LOCATION).not() combined with state.showLocationHint. showLoading subscribes to rxPermissions.d(ACCESS_FINE_LOCATION) on the main thread. For each emitted permission it dispatches PermissionResult(itPermission.b) and posts a PermissionChange with the same flag to communicationBusProvider. It starts location updates when b is true. When b is false, it dispatches PermissionDenied only if c is false. Going by how they are used, a is the granted check, d emits one result per permission, b is the granted flag and c is the should-show-rationale flag. I will map them to isGranted, requestEach, granted and shouldShowRequestPermissionRationale.

I will only rename, not restructure. The rationale branch stays a no-op, and the view model and the result bus still receive the same granted value. LocationPresenter calls rxPermissions.a for its own settings check, so it needs the same isGranted rename. Other callers of these members probably exist and still need a look. A test should check three things. PermissionResult and PermissionChange carry the granted flag. Location updates start only when permission is granted. PermissionDenied is dispatched only when no rationale is due.